The remote configuration request keeps its own copy of the HTTP code: opening the connection, timeouts, the JSON POST, picking the input or error stream and reading the reply. The bidding unit has an almost identical private copy. The two already differ in how they read bodies and report failures, and every fix has to be made twice. I want one shared way to do a JSON HTTP exchange that the configuration request and the bidding code both use. The configuration request should keep handing the manager either the parsed consent data or a short error message.

Right now `ConfigRequest.run` opens an `HttpURLConnection` itself, with 10000 ms connect and read timeouts and a POST of `body`, which it holds as UTF-8 bytes. It reads the error stream when the code is 400 or above, parses the reply with its own `readAll`, and catches `IOException` and `JSONException` separately to produce "Connection failed" or "Invalid configuration". `BiddingUnit` has a private `exchange(url, body)` that does the same work but returns a `NetworkResponse`, and that type already lives in the services package. I'll move `exchange` and its `read` helper onto `NetworkResponse` as statics, with `exchange` public, so `BiddingUnit` calls `NetworkResponse.exchange` and `ConfigRequest` can use the same path.

I'd rather lift the existing bidding helper than make `readAll` shared, because `exchange` already returns a value: code, optional JSON body and error string. It never throws, and it does a GET when `body` is null. That means `ConfigRequest` stores `body` as a String and branches on the result rather than on exceptions. A null `url` becomes a synthetic `NetworkResponse(0, null, "No configuration endpoint")`. One thing needs a look before `exchange` is shared: the bidding copy sets an `x-openrtb-version` request header, and I want bidding requests to keep sending it.

The mapping in `run` has to be exact. Code 0 means the exchange threw, and it reports "Connection failed". A non-200 code, or a null body, reports the server's `error` field when there is one, and "Server error " plus the code otherwise. Only a 200 with a JSON object reaches `new ConsentData(answer)`. There a `JSONException` still gives "Invalid configuration", and on success `data.key = ErrorMapper.createKey(manager)` runs as before.

Some edge cases shift. `exchange` parses inside its catch-all, so a reply that starts with "{" but is malformed now comes back as code 0 and reads as "Connection failed" instead of "Invalid configuration". A 200 reply that is not an object now gives "Server error 200". A missing error stream used to become "{}". Now it gives a null body and the plain "Server error" text. I also want to confirm `body` is never null when `url` is set, or the request quietly turns into a GET.

Tests should fake the exchange and check each outcome passed to `applyRemoteConfig`. A null url gives "Connection failed". A 200 with valid config gives data with its key set. A 200 whose consent data fails to parse gives "Invalid configuration". A 4xx whose body has an `error` field passes that message through, and a 5xx with an empty body gives "Server error 500". A bidding test should check that POSTs still carry the JSON content type and, once settled, the OpenRTB header, and that a null body sends a GET.